On the settings screen, observers for the app version, user name, audio toggle and quality label can pile up when the setup code runs more than once. Each value change then fires its handler several times. Each value should update the UI exactly once per change, however often the screen is set up again.

The setup method in SettingsFragment ends by calling observe on four LiveData values from the view model: getVersion, getUserName, getAudioEnabled and getQuality. It always passes getSelf() as the owner. The method probably runs again when the view is rebuilt, for example after a theme or font change, since the same method also toggles the stroke visibility based on useCustomFonts. When that happens, the owner is still alive, so every rerun adds another observer. The result is showAppVersion, showUserInfo, updateAudioToggle and updateQualityLabel each being called once per registration.

The simplest fix is to call removeObservers(getSelf()) on each LiveData just before observing it. That keeps the existing owner and method references unchanged. Switching to getViewLifecycleOwner() might be cleaner, but I would first need to check what getSelf() returns and where this method is called from. Removing by owner also clears any other observers registered under that owner on those four LiveData, so it is worth checking that nothing else adds one. A test should run setup twice, post a value, and check that each handler runs exactly once.